The device-setup flow has moved its selection handling into one Kotlin module, but the device row callback still passes a RowEvent to the older DeviceFlows.handleEvent. That leaves two diverging paths: a device picked from its row behaves differently from one picked in the add-device flow. The row callback should handle the DeviceStatus it receives through the same selection handler the add-device flow uses.

Today DeviceRowCallback, in both the case-0 branch and the default branch, casts its argument to RowEvent. It runs Checks.checkParameter on it, reads device.type, and forwards everything to DeviceFlows.handleEvent along with viewModel, mode, onDone and uiState. It then returns UnitValue.INSTANCE. DeviceAddLambda's default stage already casts to DeviceStatus and calls handleDeviceSelection. So the row path is the odd one out, on both the event type and the handler it calls. DeviceConnectLambda constructs DeviceRowCallback, so the object the row callback receives at runtime should now be a DeviceStatus. Keeping the RowEvent cast would probably fail there.

I'll switch both branches to cast to DeviceStatus and call DeviceSetupFlowsKt.handleDeviceSelection with the same arguments in the same order. I'll also update the import and the class doc. I could fold the two identical branches into one, but I'll keep the switch as it is to limit the change. A null argument must still fail the parameter check before anything is forwarded. Whether DeviceFlows still has other callers needs a look. A test should confirm that a DeviceStatus passed to the callback reaches handleDeviceSelection with the device's type, that the callback returns UnitValue.INSTANCE, and that a null argument is rejected.